The list mapper that turns labels into project ids reads each label's projectId field, but the value downstream code expects is the label's text. It also relies on an unclear kotlin.a.g helper. It should yield one value per label, in label order, using the readable standard Kotlin collection API.

Today ProjectIdListMapper null-checks its argument with Intrinsics.checkParameterIsNotNull, casts it to an Iterable of Label, sizes an ArrayList with g.a(labels), and adds label.projectId for each label. The value callers need is probably the label's text, which the mapper still treats as the id. I will read label.text instead. I am not renaming the class or the comment, because the comment still holds: there is one id per label, in label order, duplicates are kept, and an empty list gives an empty list. Switching to text changes what callers receive, so their use of the result still needs a look.

The sizing call g.a is unclear. The other list mappers are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), so I will do the same here for consistency. It only affects the initial capacity, not the output. A test should check that several labels map to their texts in order, that duplicate texts survive, that an empty list gives an empty list, and that a null argument still fails the parameter check.